The data-binding change listeners in ContactItemBinding12, and the matching handlers in the other generated-style binding classes, compare the incoming field id against a bare literal 0. Whether the whole-object change is being signalled is easy to misread this way. If the whole-object id ever differs from 0, every listener silently stops marking fields dirty. The listeners should state the check in terms of the data-binding framework's own "all fields" identifier, so the intent is clear and the code stays correct if the generated ids change. Runtime behaviour should otherwise stay the same.

Each private handler in ContactItemBinding12 (onPrimaryFlagChanged, onDisplayNameChanged, onOnlineChanged, onContactChanged, onPendingFlagChanged and the rest) takes a LiveData and an int fieldId. It returns false unless fieldId equals 0. Otherwise it enters a synchronized block and, judging by the surrounding comments, ORs a dirty bit that feeds masks such as 0x382, 0x308 and 0x350. So the literal 0 is the only gate deciding whether a LiveData emission ever schedules a rebind.

The trouble is that 0 is a magic number. It stands for the binding library's "whole object changed" field id, which the generated BR class exposes as BR._all. The code works only while that constant happens to be 0. If the constant ever moves, every handler would return false and views would stop updating, and nothing would warn us. Comparing against BR._all names the intent and ties the check to the real source of truth. I prefer this over a local constant such as ALL_FIELDS = 0, because that would just copy the assumption.

The swap is purely mechanical. Inside ContactItemBinding12 it touches the eight handlers, and onPendingFlagChanged takes a plain LiveData rather than a MutableLiveData, so it needs the same edit. The same pattern runs through ContactPresenceBinding, SearchFragmentBinding, ContactListBinding, SettingsSwitchesBinding and the call-controls binding, all written as "!= 0 return false". ChatItemBinding uses the inverted "== 0 set rebind" form, so I have to keep its polarity straight while replacing the literal there too. Each file needs BR to resolve, either through an import or through being in the same package as the generated BR; I still need to check that per file. Nothing about the dirty-bit values or the synchronized sections should change.

Tests should confirm no behaviour shifts. Setting a value on any of these LiveData sources should still mark the binding dirty and trigger a rebind. A call with a non-_all field id should still return false and leave mDirtyFlags alone. A simple assertion that BR._all equals the old literal is also worth keeping as a guard.